On the "more news" list screen, pull-to-refresh and load-more can get stuck. If the server returns an error result, the response can't be parsed, or the request fails, the spinner often keeps spinning. A failed load-more is worst: only the refresh indicator is stopped, and the next-page link is lost, so the user can never load more items. Every outcome should end whichever indicator was active, and a failed load-more should be retryable. The screen should also stop its auto-scrolling banner timer and pending banner updates when it closes.

Today requestNewsList clears nextPageURL before a next-page request so the same link is never requested twice, and a failed request does not restore it. The failure and error callbacks always call mRefreshView.stopRefresh(), even when the request was a load-more, so the footer indicator keeps spinning. The branch for an error resultCode shows a Toast and returns without stopping anything. The catch block around parsing does the same. So on several paths the list stays visually busy, and after a failed load-more there is no URL left to try again.

I want to branch on refreshType at each exit: stopRefresh() for REFRESH, otherwise stopLoadMore(). In onFailure and onError, for the load-more case, I also put the URL back into nextPageURL. That means making the local url final so the anonymous callbacks can capture it. I keep the up-front clearing, because it still blocks duplicate requests while one is in flight, and I update the comment to say a failure restores the link. I leave nextPageURL alone on the server-error and parse-error paths. The request reached the server there, so probably retrying the same link would not help. That is a judgement call worth checking. I leave the success path untouched.

Separately, the activity drives the banner with timer and mHandler posting UPTATE_VIEWPAGER. Nothing stops them when the activity goes away, so I add an onDestroy that cancels the timer and removes pending UPTATE_VIEWPAGER messages before super.onDestroy(). I still need to confirm that timer is always set before onDestroy can run, or a null guard is needed.

Tests should cover each case. A failed load-more calls stopLoadMore and restores nextPageURL. A failed refresh calls stopRefresh only. A bad resultCode and a parse exception each stop the matching indicator. After destroy, no pending banner messages remain.